JSON requests sent from this screen's presenter, and from many other screens, go out without a usable Content-Type. That is because the media type string is malformed, so the server may not treat the body as JSON. Every JSON request should declare application/json correctly.

In RoadMapPresenter, the refresh-login call and jsonUploadGlPatrolAndTrackPointByComplete both build their RequestBody with MediaType.parse("Content-Type, application/json"). That string reads like a header name and value glued together, not a media type. OkHttp's parser probably rejects it and returns null. The body is then created with no content type, so the request likely carries no proper Content-Type header. A backend that picks its JSON handling from that header would then misread or refuse the payload.

The fix is to pass the plain "application/json" string. A bad literal is the only cause, so I am correcting the literal rather than adding a shared helper. The same wrong string is repeated across many activities, presenters and fragments, so each of those has to be fixed too. One login call also carries a charset and should become "application/json; charset=utf-8". A test should check that the body's contentType() is non-null and has type application and subtype json.